The base fragment class KyBaseFragment and the analytics helpers EventParams and EventTracker now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. Consumers such as TeenSearchMiddleViewModel still reference the old locations, so they no longer resolve and the search module fails to compile.

TeenSearchMiddleViewModel imports KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment and EventParams and EventTracker from com.bytedance.ultraman.utils.a. Those classes are now expected under com.bytedance.mivezo, with the same sub-packages uikits.base.fragment and utils.a. The class names and their use stay the same. Only the package prefix moves, so the fix here is to point these three imports at the new prefix. The model's imports from com.bytedance.ultraman.m_search stay as they are. I could add typealiases or forwarding shims in the old packages, but that would leave two names for one class. The other consumers in the search, home, settings, album and feed code are being updated to the same paths, so direct import updates keep things consistent.

I only touch what really moved. In other files, sibling packages such as uikits.widgets.tablayout and utils.ViewUtils still use the ultraman prefix, so I leave those alone. RuleParams and TeenAlbumInfo move in other files, but this model doesn't use them. There is no behaviour to test. A full build of the search module, with no unresolved references, is the check, along with a grep for leftover ultraman.utils.a or ultraman.uikits.base.fragment imports.